ExpandableTextView still reads its colour and its styled attributes through the AppResources indirection (AppResources.ColorIds, AppResources.Styleables). Other widgets in the project are moving to the app's generated R class under com.bilibili.qing. While some views use the old wrapper classes and others use R, the resource access stays inconsistent and the wrappers cannot be retired. This widget should resolve its black colour and its ExpandableTextView attributes directly from the app's R. Its behaviour must stay the same: the same defaults, the same clamping, and the same colouring of the description.

Today the view gets its resource IDs from AppResources. The description span uses AppResources.ColorIds.black. readAttributes obtains AppResources.Styleables.ExpandableTextView and reads expandedDesc, retractedDesc, showExpandedDesc, showRetractedDesc and maxRetractLines from it. maxRetractLines defaults to 5 and is clamped to 0 or more with Math.max. The same migration is under way in FontColorView, RecordView, ExposureSeekBar and WebToolBar. Each of them swaps its own wrapper class (EditorResources, WebResources, ResourceIds2) for com.bilibili.qing.R, so this file should follow the same pattern for consistency.

The fix is a direct substitution. I import com.bilibili.qing.R and point the colour lookup at R.color.black and every styleable reference at R.styleable.ExpandableTextView and its indexed entries. I am deliberately not touching the logic. The default of true for both show flags, the default of 5 retract lines, the clamp, recycle(), and the full-length ForegroundColorSpan all stay as they are. I also leave getColor(int) on Resources alone rather than switching to ContextCompat. FontColorView already uses ContextCompat, but changing the call here is a separate concern and not needed for this task.

The risk is that R's entries might not match what the wrapper exposed. I still need to confirm that R.styleable.ExpandableTextView and its five _-suffixed indices, and R.color.black, exist in the qing module's merged resources. Compilation will catch any name that is missing, but not a colour or attribute that is mapped differently. Once the last callers are migrated, AppResources may become removable; that needs a search across the project. For a test, I would inflate the view from XML with and without each attribute set. It should confirm the defaults (true, true, 5), that a negative maxRetractLines becomes 0, and that the description span carries the black colour.